The shipment activity's callback class, and its siblings for purchases, quotations, sales returns and branches, refer to the unit value, the one-argument callback interface, paging data and the paging adapter through short names like o_2, O1_2, R1_2 and b_2, plus a one-letter submit method. Nobody reading these handlers can tell they deal with Kotlin's Unit, a function callback and the AndroidX paging library. I want these handlers to name those library types and the adapter's submit call plainly, with no change in behaviour, so the paging and event wiring can be read and maintained.

ShipmentActionHandler picks a branch from kind and returns one shared unit value from every branch. In case 0 it casts its argument to paging data. It checks that shipmentActivity.shipmentAdapter is set, and if so hands the data to the adapter together with the activity's lifecycle. Cases 1 and 7 cast the argument to the unit type and null-check it. All of these types go by unclear names. From the casts and the call shape (a lifecycle plus paging data), they are Kotlin's Unit and Function1, and AndroidX PagingData and PagingDataAdapter with submitData.

I'm changing only names, not logic. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.paging.PagingData and androidx.paging.PagingDataAdapter. The class implements Function1. The unit local becomes Unit.INSTANCE, the casts use the real types, and b(lifecycle, pagingData) becomes submitData(lifecycle, pagingData). Wrapping the library in local aliases would just add another layer to decode, so I'm not doing that. The dj.a_2 null-check helpers also have unclear names, but they aren't part of this rename, so I leave them alone. The null-adapter path and the comment warning that it ends in an exception stay exactly as they are.

This only holds if the rename is the same everywhere. The other activity handlers (PurchaseDateListener, QuotationSearchEventHandler, SalesReturnHomeObserver, BranchActionHandler) get the same treatment, including the @Override comment and the javadoc that mentions the old unit name. The shipmentAdapter field on ShipmentActivity probably has to be typed as PagingDataAdapter, or a subclass of it, for the assignment to compile. That needs a look, and so do the other activities' adapter fields and whatever observes LiveData with these handlers. Raw Function1 and PagingData types will give unchecked warnings, which is fine.

For a test, I'd construct the handler with kind 0 and a fake activity whose adapter is a stub PagingDataAdapter. Invoking it with a PagingData should record exactly one submitData call with that activity's lifecycle and return Unit.INSTANCE. With kinds 1 and 7, passing Unit.INSTANCE should also return Unit.INSTANCE. With kind 0 and no adapter assigned, invoke should still throw rather than return.